During payment recovery, each successful match starts a two-second delayed request for the last ticket. The timer that schedules it never shuts down, so every recovery leaves a timer thread running. The timer should release its thread once the delayed request has run.

Today, when a result's request ID matches `requestId`, the success path calls `new Timer().schedule(new ReturnLastTicketTimerTask(this), 2000L)`. Each `java.util.Timer` owns a background thread. That thread is not a daemon and stays alive until `cancel()` is called, and nothing here calls it. So every recovered payment leaves an idle thread behind, and over a long-running session these pile up. One fix would be a shared timer or scheduler on the class. That means deciding on its lifecycle and shutdown, which is more than this spot needs.

Instead I keep the one-off timer and wrap `ReturnLastTicketTimerTask` in an anonymous `TimerTask`. The wrapper runs the real task and calls `timer.cancel()` in a `finally` block, so the thread is released even if the task throws. Calling `cancel()` from inside a task running on that timer is allowed. A test should check that the last-ticket request still fires after the delay and that the timer thread ends afterwards, both when the task succeeds and when it fails.